Three small faults on this home fragment. Calling the page-rotation timer's start again leaves the earlier timer running, so pages advance faster. After the privacy dialog is dismissed, the fragment still holds a reference to it. The daily promotional dialog also appears one more time per day than the configured maximum. All three should behave as intended.

startPageTimer builds a new Timer and PageTask and schedules it every 5000 ms without touching whatever pageTimer held before. If it runs twice, for example on resume, the old timer keeps firing alongside the new one. The fix is to call the existing stopPageTimer first rather than guarding with a null check, because it already handles teardown. I still need to confirm it tolerates a null timer on the first call. In the privacy dialog's onDismiss, privacyDialog is never cleared, so later "is it showing" checks can see a stale dialog. I clear the field only when it is still the same instance as the dismissed dialog, so a newer dialog assigned in the meantime is not wiped.

The daily count check uses showTimes <= limitDays before incrementing. Per the existing comment, with showMaxTime 3 a stored 3 still passes and becomes 4, one showing too many. Changing it to < stops at a stored 3, and the comment needs updating to match. A test should pin down that with showMaxTime 3 stored counts 1 and 2 show the dialog while 3 falls to the banner.